When the recycle progress animation first appears, its white blink overlays (the white base image and the white points label) show up immediately. The gauge and points should look normal until the blink effect actually starts, so the initial frame doesn't flash white.

In the component's setup, blinkBaseImage is tinted Color.WHITE, and pointsLabelWhite is a white-on-white LabelObject. pointsLabelWhite is added to the blinkPointsLabel group on top of the regular pointsLabel. Nothing at creation hides either white overlay, so they probably render from the first frame and cover the normal base image and the TEXT_BASIC-colored label. The blink is meant to be a transient effect, not the resting state.

The simplest fix is to create both overlays hidden with setVisible(false). The blink logic then shows them only while it runs. I could instead set their alpha to zero. But whatever drives the blink probably toggles visibility already, and that still needs a look; hiding at construction matches that model and also skips drawing.

I need to confirm the blink code makes them visible when it starts and hides them again when it ends. Otherwise they would never appear, or would stay on after the effect. A test should check that right after construction both white actors report not visible, and that they become visible only during a blink.